When one user signs out and another signs in on the same device, the first user's database listeners stay attached. If the first user's birth year is then changed, for example from another device, that value still reaches the body-stats model now owned by the second user. The new user's age gets set from someone else's profile. Signing in as a different user should fully detach the previous user's listeners, so that only the current user's data feeds the model. A test should cover this.

CalculatorFirebaseManager builds a new VelneRixModel and new listeners each time the signed-in user changes. It already cancels gainLossJob so the old goals collector stops. The persistent listeners on the old user's birthYear and BodyFatCalcMethod references are never removed, though. Those listeners read velneRixModel when they fire rather than capturing it. So a later change to the first user's birthYear computes an age and writes it into whatever model is current, which is now the second user's. That is the leak.

To remove a listener I need the listener instance, and listenPersistent currently returns Unit. I'll have listenPersistent on both Query and DatabaseReference return the ValueEventListener that addValueEventListener hands back. listenToChildChanges will return its ChildEventListener the same way, for later use. In the manager I'll keep a list of removal closures, each pairing a ref with its listener, and on a user switch I'll run and clear them next to the gainLossJob cancel. The list is a CopyOnWriteArrayList because listeners are registered from coroutines and from Firebase callbacks. I'd rather not track refs by path and detach them all, because the gender listener is deliberately shared across users and must stay attached. Every other persistent listener added per user still needs a look, so each one registers its remover too.

The test signs in a first user, sets birthYear and waits until the model has an age. It then signs out, signs in a second user, waits for manager.userId to match and asserts the age is null. After that it changes the first user's birthYear to another value, settles, and asserts the age is still null. That last step is the actual regression check: before the fix the stale listener would fill the age in.